The firmware update screen no longer compiles against the current fragment base class and device APIs. It still uses the old adapter accessors, reads devices from the old registry, and builds the version string from a version object on the task controller that is no longer the way to get version parts. The sibling device-list screens are being moved to the same APIs. The firmware screen should build again and behave as before: it lists only devices in state 3, keeps them sorted, refreshes when devices change, and shows each heater's name with its three-part firmware version.

Right now FirmwareUpdateFragment calls getAdapter() and setAdapter() on ManagedSortedFragment. It fills its list in onStart from deviceRegistry.getDevices(), and for each heater it formats R.string.firmware_version from getTaskController().getVersion().getMajor(), getMinor() and getPatch(). The same base class and device listings are also used by ChooseDeviceFragment, IndicatorFragment and DeviceChooserFragment. Those now call getListAdapter()/setListAdapter(), iterate componentManager.getDevices(), and read version parts through getCurrentParser().getFirstVersion(), getSecondVersion() and getThirdVersion(). This screen has to move to the same names, or it falls behind the rest.

The change is only renames, so I keep the logic exactly as it is. onDeviceRemoved still refreshes only when devices.remove returns true. The state-change handling still adds a Heater in state 3, sorts with deviceComparator and refreshes, and it removes any device in another state. onStart still clears the list, keeps only state-3 devices, sorts, and notifies. One other approach would keep a cached FirmwareAdapter field so the cast disappears. I stay with casting getListAdapter() instead, to match the sibling fragments and keep the diff small. The comment in onStart about duplicates still holds, because the list is cleared right before it is filled.

For the version text, I map major, minor and patch onto first, second and third, in that order. The format string's argument order must not change. I call getCurrentParser() three times, as the other fragments do. It probably returns the same parser each time, but if it could be null while a device is half-connected, getView would throw. That is worth checking in the parser code. I don't add a guard here, because the old getVersion() path had the same exposure.

A test should pin down four things. Only state-3 devices appear. Removing a device that was never listed does not trigger a refresh. The list comes back sorted after onStart. The version TextView shows the three parser values in first/second/third order through R.string.firmware_version. I also need to confirm that the setListAdapter call in onActivityCreated comes before onStart's notifyDataSetChanged.